The favourites group ("收藏") is referenced through three aliases, DEFAULT_SETTING, stateKey and UNSET. They name the same object but suggest different meanings, such as "no selection" or "unset". Readers get misled, and stray unused reads of these aliases pile up. One clearly named constant for the favourites group is wanted.

In StateKeys, DEFAULT_SETTING is a SettingState named "收藏" with an empty ChannelSet, and stateKey and UNSET simply point to it. SelectedItemState returns UNSET when useFallback is true, and its doc comment calls that a sentinel. Elsewhere the same object is compared against as a "no selection" default. In fact it is the favourites group: ActionProvider prepends it to the GroupList, and FilterProvider returns the favourites list from source when it is selected. Several callers also hold dead locals that read one of the aliases and never use them.

I'll collapse the three aliases into one FAVORITES constant and point every reference at it. I'll also fix the comments that call it a sentinel or a default. I'd rather not keep the aliases deprecated, because they are the source of the confusion. Behaviour is unchanged: it is the same instance, so the equals and areEqual checks still match, and useFallback still returns it. Any import that only served an alias can go. A test should check that SelectedItemState with useFallback returns StateKeys.FAVORITES, and that otherwise it still looks up the catalog entry at the version's index, clamped to 0.